In the Australia parameter dialog, pressing Enter on the MinSOC field or on the on-grid under-voltage field fails when a field holds something that is not a number, such as an empty box or stray letters. The parse throws and the user gets no useful feedback. Non-numeric input should be refused with a clear warning, the same way out-of-range values already are. When input is refused, nothing should be applied. The existing range and ordering checks should keep behaving as they do now.

On Enter in the MinSOC field, the handler compares `Integer.valueOf(textSetMaxSoc.getText())` with `Integer.valueOf(textSetMinSoc.getText())`. If max is not greater than min, it shows "MAX SOC Can not Less than MIN SOC" and returns before CONTROL_INDEX is set. The under-voltage handler parses `textSetOnGridUnderVolt` with `Double.valueOf` and rejects anything below 92 or above 240. Neither handler guards the parse. An empty or non-numeric field, including the MaxSOC field that the MinSOC handler also reads, throws NumberFormatException out of the key listener.

I will wrap each existing check in a try and catch NumberFormatException, showing a message and returning in the catch. I prefer this to pre-validating with a regex because `Integer.valueOf` and `Double.valueOf` already define what counts as acceptable. It also leaves the existing comparisons exactly as they are. For the SOC pair I will add a new message, "Please input whole numbers for MAX SOC and MIN SOC", since either field may be at fault and decimals are invalid there too. For voltage, decimals are fine, so the existing "between 92 and 240" message covers the bad-input case as well. The early return keeps CONTROL_INDEX untouched, just as in the ordering case.

The installation test should clear MaxSOC, press Enter on MinSOC with "10", and assert that CONTROL_INDEX stays 0. It should also check that the recorded messages are exactly the ordering warning followed by the whole-number warning. The voltage path deserves a similar check if the test harness reaches it.